The DNS retry interceptor is written against an interface and call names that are unclear and do not match the OkHttp API that the rest of the networking code uses, such as the header interceptor. It should be a standard OkHttp interceptor so the upload clients can register it alongside URL signing. Its retry behaviour, pinned-address header and single plain fallback request must stay the same.

Today DnsRetryInterceptor implements x_2 and overrides a(chain). It reads the host through chain.b().j().i(), builds requests with h() and h(name, value), proceeds with chain.a(...), and checks success with a0(). What those calls mean is only clear from their position. Other interceptors and the HttpClientFactory are moving to okhttp3.Interceptor, OkHttpClient.Builder and Koin, so this class has to use the same types or the client builder cannot add it. I map each call to its OkHttp counterpart: Interceptor.intercept with Interceptor.Chain, request().url.host, newBuilder().header("SSR_DNS_IP", ip), proceed(build()) and isSuccessful. I keep the structure as it is rather than restructuring it. The address lookup becomes DnsCache.getHostIp(host, tried), which I should confirm is the cache method that skips already-tried addresses.

The semantics must not drift. Up to retryTimes distinct addresses are tried. The loop ends early once the cache has nothing new. Unsuccessful responses are closed before the next attempt. With retryTimes of zero or an empty cache, a single chain.proceed(chain.request()) is made. The header name must still match what IpDnsResolver reads. That resolver's stock lookup(hostname) passes no request, so whether the pinned address is actually honoured still needs a look. Tests should cover the zero-retry path, distinct-address iteration, and closing of failed responses.